Two comments in the Wi-Fi list adapter are hard to read. In the one on addRealAd, "unless it is already last" could mean the new ad or whatever row is last. Both should state plainly what happens, so readers do not misread when a row is added.

setHeader drops index 0 whenever mList is non-empty and puts the bean at the head. Its comment runs that rule and the rule about adding the clean and lost rows together on a shared line. Splitting it, with the clean and lost rule on its own line, reads better and changes nothing. addRealAd checks mList.size > 3 and then whether mList[2]?.type is ITEM_TYPE_AD. For shorter lists, the old wording "appended unless it is already last" leaves open what "it" refers to. I will say outright that a short list whose last row is already an ad gets no ad. I still need to check the else branch to confirm it tests the type of the last row.

This is wording only: no code moves, so there is no behaviour for a test to pin. Comments in the fragment's scan() doc and the view holder are getting the same kind of rewording, so I will keep the style consistent across them.